On devices that cannot place phone calls, such as tablets, tapping "call" and granting the phone permission crashes the app, because nothing can handle a direct call. The app should instead tell the user that calling is not available on this device. This should work the same way on every screen that offers the call. Separately, when a user files a report and picks a cause in the report details, the server should keep that cause with the event. Both behaviours need test coverage so they cannot silently regress.

Each screen that offers the info-line call handles request code 29607 in onRequestPermissionsResult. When the permission is granted, it builds an ACTION_CALL intent for the number and calls startActivity with no guard, then logs "call-calling". The refused branch already wraps its ACTION_DIAL start in a try. A device without telephony has no activity for ACTION_CALL, so the granted branch throws ActivityNotFoundException and the app crashes.

I will give the granted branch the same try/catch shape the dial branch already uses, rather than checking for a resolver before starting the intent. That keeps the two branches alike, and it covers the real failure, which is the start itself. In the catch I show a "no telephony" message and log "call-unavailable" instead of "call-calling", so analytics does not count calls that never happened. GoogleMapActivity already has showMessage, so it uses that. NotifyInfoActivity and InfoMapTxtActivity show a long Toast. The comments that describe these branches also need updating, because a toast now appears when no app can call or dial, not only when there is no dialer. The new message string has to exist as a resource.

For the test, the existing report test already checks that exactly one ACTION_CALL start is recorded. After that, I turn on Robolectric's checkActivities(true) on the application shadow, so starting an unresolvable intent throws. I then call onRequestPermissionsResult on the screen with 29607, CALL_PHONE and PERMISSION_GRANTED, and assert that ShadowToast's latest text equals the new string. That pins down both that there is no crash and that the user sees the message.

For the cause, the posting test picks the Morges - Rolle section. It should also pick a cause on cause_spinner, but only after waiting until the spinner has more than 9 entries, since the entries probably load asynchronously. It selects index 9, which is accident. After the event is posted, the test fetches get_event.php for the posted id through NetworkUtil and StringUtil, and asserts that the JSON field "cause" is 9. The report-sending code probably needs to include the selected cause. The stub server probably needs to store it and return it from get_event.php. Both still need a look.